CoreTest has a check that stored values survive a restart, but it fakes the restart by reflectively clearing a private `mmkv` field on MMKVUtil. That ties the suite to storage internals rather than behaviour, so the check should go.

Today `storedValueSurvivesRestart` calls a helper that clears MMKVUtil's private static `mmkv` field through reflection and then calls `MMKVUtil.init(app)` again. It does this once before and once after writing "core_test_key", then asserts the value reads back as "kept". This is not a real new process. It only says that re-running init on the same files returns what was written, and it depends on a field name that the tests do not own. Renaming or restructuring that field breaks the test even if persistence still works. Nulling shared static state may also leak into other tests in the same class.

I could keep the idea by giving MMKVUtil a public reset hook, but that adds test-only API to production code for a weak check. So I delete the test and `restartMmkv` together. The neighbouring tests, such as the switch check and `eventReachesTdmAndQapm`, stay as they are. This fits the wider cleanup: the hard-coded version-name assertion is dropped from the performance adjuster test, and the push receiver test uses the shared `WidgetTestEnv.await` instead of its own copy.